The text and drawing helpers in this utilities class are hard to read. Every font parameter is misspelled "fondID", including in the class comment. The vertical-text drawing code checks anchors against bare numbers such as 0x20, 0x2 and 3, with only comments to say what they mean. The URL encoder and word-wrapper also carry redundant casts and `new String()` calls. Please clean this up so the code reads correctly and matches the graphics layer's anchor naming. Behaviour must not change: wrapped lines, encoded output and text placement should all stay exactly as they are.

This class holds static helpers: a URL encoder, splitText and fitWidth for word wrapping, and a family of drawString variants that route through ApplicationData.getFontByID. Every one of those takes a parameter named fondID, and the class Javadoc repeats the typo. The multi-line drawString(Vector, ...) checks `anchor & 0x20` for bottom and `anchor & 0x2` for vertical centre, with trailing comments explaining the numbers. drawLinedText passes a literal 3 as its anchor, and its Javadoc says "anchor 3". None of this is broken. It is just opaque, and the anchor numbers silently depend on the graphics layer's constant values.

For the anchors, I want to use the named constants from the project's Graphic2D class: BOTTOM, VCENTER and HCENTER. That way the checks say what they mean, and they follow the graphics layer if its encoding ever changes. Another option is private constants inside Utils. That would only duplicate the magic numbers in a second place, so importing dormerix.graphic2d.Graphic2D is the better choice. What I still need to check is that the values really match: Graphic2D.BOTTOM should be 0x20, VCENTER should be 0x2, and HCENTER | VCENTER should equal 3. If any of them differs, this is no longer a pure cleanup, and drawLinedText and the Vector drawString would place text differently. I will check that before relying on it.

The rename from fondID to fontID is purely cosmetic for callers. Java parameter names are not part of the method signature, so no call site has to change. I will update every use inside the method bodies so nothing still points at the old name, and I will fix the class comment. drawLinedText's Javadoc should then describe the anchor as centred both ways instead of quoting the number.

In the URL encoder, `ch` is a char. Comparing it against int literals already promotes it, so the `(char)` casts on 0x2c, 0x3b and the other bounds do nothing, and the ranges stay inclusive and identical. Likewise `(c = (int) ch)` needs no cast, because assigning a char to an int widens it. The hex padding branch for values up to 0xf is unchanged. In fitWidth, `new String()` becomes `""`. Both are empty strings, and newLine is only concatenated and compared by content, never by identity, so using the literal changes nothing.

I am leaving the logic itself alone. That covers the separator argument splitText ignores, the empty lines fitWidth can emit when the last word overflows, and drawStringML's split at the first encoded space at or after the midpoint. The comments describe that behaviour, and this task is about readability, not semantics.

A test should pin behaviour across the change. The encoder should give the same output for a character below 0x10 (for example "%0a"), one above 0xff, and one inside each allowed range, with the range boundaries checked on both sides. splitText and fitWidth should return identical line vectors for a fixed font and width, including the overflowing-last-word case. For drawing, a recording font or graphics stub should show that the Vector drawString with a bottom anchor still starts from the last line and moves upward, that vertical centring still shifts up by half the block height, and that drawLinedText still gets the same anchor value it received before.